The binding classes' static bind methods read the shared data-binding mapper through two different holders. Some use BindingUtil.mapper and others use an unclearly named app.databinding.internal.c_2.a. They should all read it from one clearly named place, so the code is consistent and easier to follow.

Right now this binding's bind(View) reads BindingUtil.mapper into a local DataBinderMapperImpl. The only reason for that read is to make sure the mapper's holder class is initialised. Then it calls ViewDataBinding.bind with the layout id and casts the result to ActivityPreviewAttachmentBinding. Other bindings do the same thing through app.databinding.internal.c_2.a, whose name says nothing about what it is. Two paths to the same mapper is confusing. I want every binding to point at app.databinding.internal.DataBindingUtil.mapper. That gives one well-named place to read from.

In this file the change is small. The read switches to the fully qualified DataBindingUtil.mapper, and the import of binding.BindingUtil goes away because nothing here uses it anymore. The bind call, the layout id and the cast stay the same. So the ClassCastException behaviour for a view that belongs to another layout is unchanged.

The other binding classes need the same edit, whether they currently use BindingUtil or c_2.a. I still need to check whether BindingUtil or c_2 has any other users before I delete or keep them. DataBindingUtil must also expose a static mapper field that is initialised the way the old holders were.

A test should bind a real root view and confirm it returns the right binding type. It should also confirm the mapper is non-null when it is read.